When a customer-service agent replies in the in-app chat while the user is elsewhere in the app or has it in the background, nothing tells them. The reply waits unseen until they happen to reopen the chat. A new chat message should raise a system notification that shows the agent's text and opens the chat when tapped, so that support conversations don't stall.

This test class already covers the Getui push path: a transmitted message becomes a notification, and tapping it routes through MainActivity to MessageCenterActivity. Chat messages from the Udesk SDK arrive by a different route. The SDK hands a MsgNotice to the app, and as far as I can tell nothing turns that into a notification today. I want the application object, AppDelegate, to be the place the SDK's new-message callback lands, because it lives as long as the process and doesn't depend on any screen being open. From there it should post a notification through the same machinery PushMessageIntentService uses, rather than through a second, parallel setup for channels and sound.

The chat notification should use its own fixed id, kept as a constant beside the push service. A burst of agent messages then replaces one entry instead of stacking several, and it never collides with ordinary push notifications. Whether an empty or missing message body needs a fallback text still needs a look. The test should hand in a MsgNotice the way the SDK would. It should then check, by that id, that the notification's content text is exactly the message and that its content intent targets UdeskChatActivity.